The loading screen positions and aligns its progress bar and logo with bare integers such as 12 and 1. A reader cannot tell which anchor each number means without looking up bit flags. Each call should show its intended anchor by name, and the layout on screen must stay exactly the same.

Right now this screen calls bar.g(12) and logo.a(U() / 2, V() / 2, 1). The first probably sets the bar's alignment or origin. The second places the logo at the screen centre, anchored by its own centre. These integers follow the libGDX alignment bit flags: 1 is center, and 12 is bottom (4) OR left (8). That makes them the values of Align.bottomLeft and Align.center, so switching to the named constants is purely a readability fix and changes nothing at runtime. I'll use libGDX's existing Align class rather than defining private constants in this class, because that keeps one shared vocabulary across the screens.

The main risk is picking a name whose value is not the same number. I need to confirm that 12 really is bottomLeft and not something like topLeft (10) or bottomRight (20). The menu and level-select screens use the same kind of raw numbers (2, 4, 8, 16, 18, 20), so they should get the same treatment. A test, or a quick visual check, should confirm that the bar and logo end up in the same positions as before.